The playlist manager tests also hold a check that an audio item survives a Parcel round trip. That check is about the audio item, not about playlist expansion or broadcasts, so it sits in the wrong place. The playlist manager tests should cover only the manager's behaviour.

The playlist manager test class drives expansion through a local HTTP server and the main looper, then asserts on the broadcast sequence, such as "ERROR CANCELLED_EXPANDING". At its end sits `audioItemTravelsInAParcel`. That test builds a one-track live playlist with `Playlist.PlaylistBuilder` and writes the item into a `Parcel`. It reads the item back and checks `isSameTrack`, `type.isLiveStream()` and the title. None of that touches the manager, so a failure there would point readers at the wrong class. The test is also the only user of the `android.os.Parcel` import.

I am taking the test and the `Parcel` import out of this class and leaving the broadcast tests as they are. Wherever parcelling of audio items is still exercised, the check there should still cover a live-stream item. It should confirm the same track, the live type and the title after the round trip, because the live type is the easiest detail to lose when reading a parcel. I still need to look at the other places that touch `AudioItem` parcelling to confirm nothing else relied on this test.